The photo sheet on a checklist form page (camera or gallery) and the vehicle type chooser each carry their own inline click handling. The same rules also live in the shared UI callback class, so there are two copies of them. I want both sheets to use the shared callback, so each rule is defined in one place and cannot drift. The user-facing behaviour must stay the same: the camera is turned off before either photo choice, and the vehicle type still sets or blanks the plate and VIN.

Today the `ActionSheet` in `FormPageContent` does its own work on click. It calls `appState.setCameraOn(false)`, then runs `onCameraRequest` for choice 0 and `onGalleryRequest` for anything else. The vehicle chooser in `VehicleInfoScreen` also has inline logic. `CLEAR` stores a null type. `MY_VEHICLE` copies the profile's plate and VIN, and every other type blanks both. `UiCallbackLambda` already has kinds for these sheets, kind 6 and kind 7, so I route both `onClick`s through it instead of keeping a second copy of the rules.

I build each callback with `remember`, keyed on what it captures. For the photo sheet that is `appState` and the two request lambdas. For the vehicle chooser it is the view model, the plate and the VIN. A new instance is made only when one of those changes. `onClick` just forwards the index. The three-argument constructor stores the VIN second and the plate third for branch 7, so I need to check that the order I pass the plate and VIN in lands them where branch 7 reads them. I also need to confirm that kind 6 turns the camera off first and treats every non-zero choice as gallery, as the inline code does. Meanwhile the shared class is being split: kinds 3, 6 and 7 stay in one file and the other kinds move to a new one. That lets these callers import the class cleanly. The doc comment on `FormPageContent` has to be updated to say the sheet now runs kind 6.

A test should cover the photo sheet: choice 0 turns the camera off and then requests the camera, and choice 1 turns the camera off and then requests the gallery. For the vehicle chooser it should check three cases. `CLEAR` stores a null type, `MY_VEHICLE` fills in the profile plate and VIN (not swapped), and any other type blanks both fields.